The preferences store interface makes implementers write every core operation under an odd name with a trailing "2", such as getBoolean2, putInt2 and contains2. It then adds a second set of forwarding methods under the plain names that callers actually use. Each operation therefore has two names, implementations override a name nobody calls, and readers must follow an extra hop to see what runs. The plain names (getBoolean, putInt, getString, contains, remove and the rest) should be the real contract that implementers override and callers invoke, with no behaviour change.

Right now PreferencesStore declares its abstract operations as putBoolean2, getBytes2, getInt2, putInt2, getLong2, putLong2, getBoolean2, getString2, putString2, contains2 and remove2. Below transaction() is a block of default methods, introduced as "the names most callers use". Each one forwards a plain name to its suffixed twin, for example getString(Key) to getString2, putBoolean to putBoolean2 and contains to contains2. setBoolean also forwards to putBoolean2. Two more defaults, getString(Key, String) and getStringValueOrDefault, both forward to getStringOrDefault. getBytes2 has no plain-named forwarder at all.

This split is the whole problem. AppPreferencesProvider, DelegatingPreferencesProvider and DefaultPreferences all override the suffixed methods. Callers go through the plain defaults, so every call takes a pointless extra hop, and the names in stack traces and overrides never match the names at call sites. It is also unclear what the suffix means, and nothing in the interface explains it.

One option is to leave the suffixed methods abstract and mark the plain forwarders deprecated. That keeps both names alive indefinitely. Callers already use the plain names, so I'd rather make those the abstract methods and drop the forwarders. The remaining aliases that have no suffixed twin stay as defaults: getString(Key, String), getStringValueOrDefault and setBoolean. setBoolean simply points at putBoolean now. getBytes becomes the abstract name directly, so any code that calls getBytes2 has to move, because no old name is kept.

Every implementation has to rename its overrides, and that work is mechanical. DelegatingPreferencesProvider also changes its inner calls, so providerForStore(key.getStore()) receives getBoolean, putInt, remove and so on instead of the suffixed names. Routing is unchanged. I still need to search the project for any remaining callers or implementers of the "2" names, such as tests, mocks or other stores, since they will stop compiling. An implementer might also override one of the old plain-named defaults, like getString(Key), with behaviour different from its suffixed method. Such a case needs a look, because after the rename only one of the two bodies can survive. getString(Key) and getString(Key, String) remain distinct overloads, so there is no clash between them.

The behaviour of DefaultPreferences must stay exactly as it is:
- getBoolean returns the default only when the stored string is empty, so a non-"true" value gives false.
- getInt and getLong fall back to the default for missing or non-numeric input, such as "12a".
- getBytes applies the default only for a null key, and a non-null key with no entry returns null.
- getString returns null for both a missing key and a stored empty string.
- putString with a null value leaves an existing entry in place and still reports true.

I am not fixing any of these quirks here; this is purely a rename.

Tests should pin these semantics through the plain names: each of the DefaultPreferences cases above, a put/contains/remove round trip, and setBoolean producing the same result as putBoolean. For DelegatingPreferencesProvider, a test should check that each plain-named call reaches the provider for the key's store. Compilation itself covers most of the rename, but these checks confirm that no forwarding path was lost.